The accessor for the signed-in user on ContainerActivity is named getUser_2, which says nothing about what it returns and invites confusion with any other user getters. Callers should read clearly as "the current user" so the intent stays obvious wherever it is used.

In MeetMeAcceptationFragment, the disclaimer-acceptance path builds a URAPIManager from ContainerActivity.getUser_2().getCustomerId() plus the Gigya session token and secret. The same accessor is used across many callers. In MeetMeFragment, AccountFragment, AccountAdapter, SearchUserResultFragment and NotificationsListFragment it constructs API managers and checks whether a row is the signed-in user. The name getUser_2 is unclear. It gives no hint that it returns the current user. I am renaming it to getCurrentUser rather than adding a second alias. An alias would leave two names for the same thing and let the old one keep spreading.

The rename is purely mechanical. Each call site keeps the same arguments and the same null assumptions, so behaviour does not change. The method's definition in ContainerActivity needs the same rename. I also still need to check every remaining caller in files I have not yet touched, or the build breaks. Compilation is the real test here. A quick run through accepting the MeetMe disclaimer should confirm the API manager still gets the right customer id.